The brand tab does not work with the current framework API. Its lifecycle hooks carry single-letter names like a and b that don't match the Fragment lifecycle, so they fail as overrides and the brand list is never loaded. The refresh, retry, pull-toggle and request-builder calls also use names the framework no longer offers. The brand screen should build and behave as intended: read its mode at creation, load brands once the activity is ready, track visibility across resume and view teardown, and support pull-to-refresh and retry.

Right now BrandFragment marks four methods with @Override, named a(Bundle), b(Bundle), a() and b(). Their bodies make the roles clear. The first reads the "brand_category_mode" argument and falls back to 1. The second calls loadBrands(false). The last two set visible to true and false. None of these names is a real Fragment callback, so the fragment never hooks into its lifecycle. The same mismatch runs through the rest of the class. bindListeners calls setListener and setNetworkStateCallback, loadBrands calls setPullEnabled, and the request is built with setArgs and setCacheConsumer. The DataRequest builder now exposes setParams and setCachedConsumer, and the pull view uses setRefreshEnabled and onRefreshComplete.

I'm mapping the methods to onCreate, onActivityCreated, onResume and onDestroyView. That matches what FavoriteFragment receives. It also fits the bodies: the loader needs the activity, and the visibility flag pairs resume with view destruction. I considered mapping the parameterless b() to onPause for symmetry. I decided against it because the sibling fragment clears its flag in onDestroyView, and keeping both consistent matters more. The listener and builder renames follow the current API names rather than adding adapter shims. Shims would only prolong the mismatch.

The flow itself stays the same. Pull is disabled before each load, and BrandLoadConsumer re-enables it on success, but on error only when data is already shown. A silent load skips state 1. BrandLoadConsumer gets matching renames, including isResumed for its error path. Other callers of these framework methods probably still need a look.

A test should pin down a few things:
- The mode defaults to 1 when there are no arguments.
- Brands load after onActivityCreated.
- visible toggles on resume and on view destruction.
- Pull stays off during a load.
- A silent load goes through refresh, which skips the cached delivery.
- A normal load uses execute, which delivers cached data first.